In the inner port group instance reference interface, the relation-info constants for the port group owner, the context and the target are all null. Any code that looks up relation metadata for these features, such as the opposite end of a relation, gets nothing or fails on a null. These constants need real relation descriptors, like other model interfaces provide.

Right now MIInnerPortGroupInCompositionInstanceRef declares PORT_GROUP_INNER_GROUP_OWNER_RELATION_INFO, CONTEXT_RELATION_INFO and TARGET_RELATION_INFO as null. Generic code that walks relations through MDFRelationInfo, and probably asks for getOppositeRelationInfo, gets nothing useful for these three features. Similar null constants are being filled in on other interfaces too, such as MIPortGroupInSystemInstanceRef, MILinTpChannel and MIDocumentation. The new MIPortGroupInnerGroup uses anonymous MDFRelationInfo subclasses inline. Here I use one named relation-info class per feature: MIInnerPortGroupInCompositionInstanceRefPortGroupRelationInfo, ...ContextRelationInfo and ...TargetRelationInfo. That keeps the interface short, and each opposite link can be defined in one place.

Those classes still have to be written, and each must return the correct opposite constant. The owner relation should point back to the port group side. The context and target relations should point to the owner relations on the ARRef types (MISwComponentPrototypeARRef, MIPortGroupARRef). I still need to check that those constants exist and are not null. Interface constants initialize when the class loads, so mutual references must not cause a cycle that leaves a null. A test should assert that each constant is non-null and that its opposite's opposite is the same constant.